The board window's widgets and event hooks have a mix of names (some combos end in "ComboBox", others in "Combo"), which makes the form hard to use from other code such as settings saving. The names should be consistent, and changing the log level must still work.

Right now the log level listener reads `window.logLevelComboBox` in three places. It logs the new level at WARNING. It uppercases the selected item's text, passes it to `Level.parse` and sets the result on `BoardEvents.logger`. If that throws, the catch block logs a warning and falls back to `Level.ALL`. The window's combos are moving to a single "...Combo" naming, alongside `transferRateCombo`, `transmissionModeCombo` and `intervalCombo`. So the log level combo becomes `logLevelCombo`, and the listener has to follow, or it stops compiling.

I am keeping direct field access rather than adding a getter, since the other form code reaches these fields the same way. The catch branch must be renamed too, not just the happy path. Nothing about the parsing changes: the items come from the `LogLevel` enum, whose names are meant to parse with `Level.parse`, and the `toUpperCase` stays. Any other references to the old field name still need a look. A test should check two things:
- selecting each item sets the logger to the matching level;
- an item that cannot be parsed leaves the level at ALL.